The scene cache entity's first path coordinate goes by several names in different places: origin, path and base arrays. The NPC placement call also has a name that suggests teleporting. Each should have one consistent name, matching what NPCs already use, so readers can tell these places refer to the same tile.

When an NPC update arrives, the reader places the NPC at ScriptOps4.sceneCache.originX[0] + deltaX and deltaY + originY[0]. It then calls teleportTo with the level, the move flag compared to 1, and the yaw step. Elsewhere, the same first path tile is read as pathX/pathY or baseX/baseY. The NPC itself already exposes pathXs/pathYs, and the next line reads them for the particle effect. The scene cache object is probably the same kind of actor, so I'm settling on pathXs/pathYs everywhere, not keeping one of the older aliases. I'm also renaming teleportTo to placeAt, along with the matching renames such as getYawStep, hidden, translate and getLocalTransform in the other callers.

The behaviour must not change: the same index 0, the same sums, and the same moveFlag test. The old names still need a search so that nothing keeps referring to them. A test should check that an NPC with given deltas lands at the scene cache's pathXs[0]/pathYs[0] plus those deltas.